The rich-text editor fragment compares its alignment and style state against bare numbers like 0, 1, 2 and 3, even though named values for left, centre and right alignment and for the text styles already exist in the class. Readers have to lean on the Chinese comments to know what each number means, and the meaning could drift if a value is ever renumbered. I'd like every place that sets or checks alignment or style to use the existing names consistently, with no change to the generated HTML or to which toolbar icons get shown.

Today the fragment keeps a static `textAlign` that starts at a literal 0, and `getInsertHTML` picks the wrapping div by testing `textAlign == 0` and `== 1`, with everything else falling to right alignment. The same method decides whether to emit `<b>`, `<i>` or both by testing `textStyle` against 0 through 3. In the token-parsing code, `fontType` and `wayOfJustify` start at 0. The bold and italic branches already assign `TEXT_STYLE_BOLD`, `TEXT_STYLE_ITALIC` and `TEXT_STYLE_BOLD_AND_ITALIC`, yet they still check `fontType == 0`. The icon-update blocks guarded by `isOperatedTextStyle` and `isOperatedTextAlign` then compare against raw numbers again. So the same integers show up sometimes as names and sometimes as literals, and that mix is what I want to clear up.

Nothing new needs to be defined for this. `TEXT_ALIGN_LEFT`, `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_Right` sit right below the `textAlign` field, and the style names are already in use in the parser. I'll rely on `TEXT_STYLE_DEFAULT` for the "no style" case, and it needs a quick check that it is declared with the value 0, so that `textStyle != TEXT_STYLE_DEFAULT` behaves exactly like the old `!= 0`. The right-alignment constant has odd casing, but renaming it is outside this cleanup, so I'll use it as it is.

One detail is the initializer of `textAlign`. It is declared above the constants, and using the simple name `TEXT_ALIGN_LEFT` in a static initializer before that name's declaration counts as a forward reference, which javac rejects. Qualifying it as `RichEditorFm.TEXT_ALIGN_LEFT` avoids this without moving any declarations, so the doc comment stays attached to the field. Reordering the fields would also work, but it touches more lines for no gain.

I'm keeping the control flow as it is. In `getInsertHTML`, the final `else` still covers right alignment and any unexpected value, so I won't turn it into an explicit `== TEXT_ALIGN_Right`. Doing that would change what happens for an out-of-range value. The nested `textStyle != TEXT_STYLE_DEFAULT` guard is redundant given the inner checks, but it is harmless, so I only replace its literal with the name. Likewise `tempTextColor` stays a literal 0, because it is a colour and not one of these enumerations. The order-independent combining of "bold" and "italic" tokens keeps working, because only the comparison operand changes from 0 to the default name.

Each replacement has to match its old literal exactly: left 0, centre 1, right 2, and default 0, bold 1, italic 2, bold-and-italic 3. That matches the inline comments on `fontType` and `wayOfJustify`, which I'll leave in place since they still help. Because `textAlign` is static and shared across instances, its starting value must stay left. The qualified constant keeps it that way.

A test should show that nothing observable changes. For each alignment value, `getInsertHTML` on a non-empty string should yield the same opening div. For each style, it should wrap the text in the same tags as before, and an empty string should produce no alignment, size or style tags. On the parsing side, token lists such as "bold#italic", "italic#bold", a repeated "bold" and one with no style tokens should end in the same style and alignment icon choices once the operated flags are set. With the flags unset, the icons should stay untouched.